Many chapter activities still wrap findViewById results in explicit casts, for example (ListView) and (AdView). The newer generic findViewById infers the type from the assignment, so these casts are now redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In Main105Activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand before setting the adapter and loading the banner. Since findViewById became generic, the target type is inferred from the variable or the field, here the ListView local and the mAdView field. That makes the casts redundant, and the IDE warns about them in every activity. A local suppression would only hide the warning, and extracting a helper adds indirection for no gain. Simply dropping the casts is the minimal fix and matches how the sibling activities are being updated.

Behaviour should not change. A missing view still returns null and fails on setAdapter or loadAd. A view of the wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. Because of that, any comment in a sibling activity that talks about "the cast" probably still holds. Builds need the project's support or compile SDK to be new enough for generic findViewById, which is worth checking. No new tests are needed beyond confirming that the project compiles and the activities still launch.